Several of the mod's test classes each copy the same "apply bone meal like the game does" helper, and several define their own after-each cleanup of the shared player. The cleanups do not agree: some only empty the main hand, some clear the inventory, one also teleports the player back. Because the player and level are shared across tests, whatever one class forgets to reset can leak into the next. Tests should all start from the same player state (back at the starting spot, empty hands and inventory), and the bone-meal simulation should exist once for every test to use.

In PousseBlockTest the private osEnPoudre helper reads the block state, returns false unless the block is a BonemealableBlock that says it is a valid target, then rolls isBonemealSuccess and calls performBonemeal on success, returning true. BuissonTest and PotagerTest each hold a copy of the same logic under the name engrais. PousseBlockTest also has an @AfterEach that only empties the main hand, as do RecolteTest and CannabisTest. BoiseriesTest also teleports, while MandolineTest and FruitAOuvrirTest fill the inventory with ItemStack.EMPTY. Every class extends EssaiMod, which boots one client and keeps a static niveau and joueur, so any state one class leaves behind can reach the next.

I'm moving both pieces into EssaiMod. A single @AfterEach there, remettreLeJoueur, will clear all of joueur.getInventory().items and teleport to 0.5, 64, 0.5, which covers every current variant. Clearing the whole items list already empties the main hand, so the setItemInHand calls are redundant. The helper becomes a protected static engrais with the same body. I keep the name engrais because BuissonTest and PotagerTest already use it, so only PousseBlockTest needs renaming. I'm not bringing back the private copies, because they would keep drifting apart. The teleport now also runs for classes that never moved the player. That should be harmless, but any test that relies on the player's position staying the same across tests still needs a look. The armour and offhand slots are not cleared, the same as before.

In PousseBlockTest the imports for InteractionHand, BonemealableBlock and AfterEach go. The two call sites switch to engrais, and the assertions stay the same: it is refused when there is no room, and it is accepted repeatedly until the sapling becomes TRONC_AVOCATIER. The existing tests are what pin the behaviour down. They should still pass with the shared cleanup, run in any order.